Tests can only open the article editor through the publish fixture's own helper, which builds the intent itself. A new test (such as the lab topic screen's publish entry) needs to open the editor from the intent the app actually started, so it checks real navigation rather than a hand-made intent.

Today the fixture method builds an intent for ArticleEditActivity and attaches the topic as "extra_model" when one is given. It then builds the activity with Robolectric, captures the SelectImageActivity picker it launches, and goes on to feed back photoCount photos. The part after the intent is built is exactly what a test needs when it already holds an intent, for example one taken from getNextStartedActivity on another screen. That part is stuck behind the fixture's own intent construction.

I'll pull that tail into a package-level static, openEditor(Intent, int), and have the existing method return it, so current callers behave exactly as before. Copying the picker steps into each test would drift. The new entry point first asserts that the intent's component is ArticleEditActivity, so a screen that launches the wrong activity fails clearly. One thing to watch: getComponent() must be non-null, which holds for explicit intents. Tests should pin down that the intent the lab screen starts opens a working editor.